The order-edit screen has two server calls, one that loads the full product catalogue for adding and one that adds or removes products. Each carries its own copy of the same Volley plumbing: the loading dialog, the success check, the error alert and the dismiss on failure. The copies can drift apart, and any fix has to be made twice. I want the screen to behave exactly as it does now while sharing that request handling. Separately, the shared OK-dialog helper's callback argument is always passed as null and its return value goes unused, so the helper should become simpler for every caller.

Right now OrderEdit makes two requests, and each writes out the whole Volley call inline. getAllProduct calls showLoadingDialog and posts to Utilities.URL_GET_ALL_PRODUCT_LIST with params(). The submit path posts to URL_ADD_PRODUCT or URL_REMOVE_PRODUCT depending on isAdd. Both response listeners do the same things. They dismiss pDialog, and if "success" equals 1 they do their own work. Otherwise they show response.getString("message") through Function.showOkayDialog, and they swallow any exception. Both error listeners only dismiss pDialog. The two calls differ in three places only: the URL, the params map, and the work done on success.

I plan a private post(url, params, onSuccess) that holds the shared part once. The success branch needs to run code that reads JSON, and the catalogue parsing calls getJSONObject, getJSONArray, getString and getInt, all of which throw JSONException. A plain Runnable cannot throw checked exceptions and gets no response. So I'll add a small Success interface with run(JSONObject) that throws JSONException, and import JSONException for it. The call into it sits inside the existing try/catch. A parse failure is therefore still swallowed the same way it is now, with the dialog already dismissed before the try. The error listener keeps doing nothing but dismiss.

Another option is to subclass the listener, or to pass a Response.Listener straight in. Either one would leave the success-check and alert logic repeated. A callback that only fires on success keeps the contract narrow: post owns the loading dialog and the failure message, and the caller owns what success means. getAllProduct then only parses TAG_ALL_PRODUCT into OrderEditModel entries and calls showTabs. The add/remove path sets Utilities.REFRESH_ORDER_FORM and calls finish. The submit path's run does not declare the exception, and that is allowed when implementing the interface.

Next, Function.showOkayDialog takes a Runnable onOk and returns the Dialog. Every caller I'm touching passes null and ignores the return value. That covers these two, TacValidation's failure message and LoginPhone's empty-field check. I'll drop the parameter and make the method void. The OK button then only dismisses. Every call site with the four-argument form has to change, so I'll search the project for anything still using onOk or the returned Dialog before changing the signature. The compiler will also flag any I miss. The doc comment needs to be updated to match.

While I'm in the shared request handling, MainActivity's error listener repeats its fallback. It sets the background drawable to R.drawable.background and dismisses pDialog, and a staticBackground runnable apparently already does the same thing. I'll point the error listener at that runnable. I should confirm that staticBackground does exactly those two things, so this stays a pure refactor.

To test it, I'd stub the server. For the catalogue, a success reply should fill arrayAllList and show the tabs. A success-0 reply should show the message in the okay dialog and leave the loading dialog dismissed. A network error should only dismiss the loading dialog. For add and remove, success should set REFRESH_ORDER_FORM, close the activity, and hit the right URL for isAdd. A malformed success payload should dismiss the dialog and not crash. On the dialog itself, pressing OK should simply close it.